When a Gen A fragment (one derived from com.valrarex.fragment.BaseFragment) is hosted in FragmentHostingActivity, its title bar gets overwritten. An example is the choose-city screen, which should read "选择城市". Gen A screens set their own title bar, so the host should leave their title alone. Student screens should keep getting theirs set from setToolbarTitle.

Today, onTitleChanged in FragmentHostingActivity calls the superclass and then, whenever appTitle is non-null, pushes the new title into it with AppUtils.setMyAppTitle. That suits student screens, which name themselves through setToolbarTitle. Gen A fragments already fill the title bar themselves, though. Any later activity title change, from the framework or elsewhere, therefore clobbers the label they set. The fix is to narrow the condition rather than remove the override. I look up the fragment currently in R.id.container, and I skip setMyAppTitle when it is a com.valrarex.fragment.BaseFragment. The super call still runs either way. I use the fully qualified name because the short BaseFragment name may clash with another type in scope; that still needs a check.

One edge case: if the container is empty, findFragmentById returns null, instanceof is false, and the title is still applied, as it is now. The test should host the choose-city screen and assert that the app_title view group's third child reads "选择城市".